The test that checks a refused upload when the gallery returns something other than a picture drives the photo picker by hand. It registers a content URI, clicks the slot, taps the gallery row in the dialog and feeds the activity result itself. The shared test base already does this work for real photos. Tests should be able to pick arbitrary bytes through that same shared path, so the picker steps live in one place and this test reads plainly.

Today the shared base's pickPhoto(activity, slotId) reads the served seed JPEG, registers it under a gallery URI built from the slot id, clicks the slot, taps tv_2 on the latest dialog and returns the result through the started activity. The test in this file repeats nearly all of that for the "not a picture" case. It registers the two bytes {1, 2} under its own URI with registerInputStream, which yields one stream rather than a supplier. It then builds the RESULT_OK intent itself. If the picker flow changes, the copy here drifts out of step. I will split the base helper so that an overload taking a byte array does the URI registration and dialog handling. The existing helper will read the JPEG and delegate to it. This test then calls pickPhoto(info, SLOTS[0], new byte[] { 1, 2 }). After that, the Activity, Intent, Uri and ByteArrayInputStream imports are dead here and can go.

The registration moves to a supplier, so every open gets a fresh stream. That matters if the code under test reads the URI more than once. I am doing related tidying at the same time. openCentre moves from TaskCentreTest into the base, where openTodayOrder can reuse it, and login loses its account and password parameters. The test should still pin down that a non-image pick produces the "图片为空" toast and leaves the slot's ImageView without a drawable.